The online music screen has no test for the case where a track cannot be downloaded, for example because the file is missing from the server. Users who tap "use" on such a track should see the download-failed message. The app should not add the track to the selected music or leave a partial file in the music folder. Without coverage, a regression could silently leave broken files or entries behind.

FindOnlineMusicActivityTest builds a small local site in setUp under a temporary folder. It holds a banners file, a pop list with one track, "Sunny Day.mp3", and the track file itself, all served by a LoopbackServer. The existing tests cover the successful download and the deletion of a downloaded track. Nothing covers a failed download. To simulate one, the simplest route is to delete the served track file before the activity starts, so the list still loads but the file request fails. That means `site` can no longer be a local variable in setUp. It has to become a field so the test can reach it. I prefer this to faking a server error because it uses the real server path and needs no new hook in LoopbackServer.

The test starts the activity and waits for the online fragment's list to hold one entry. Then it clicks the row's R.id.music_use button and waits until the view R.id.online_music_message shows the string R.string.music_download_failed. After that it checks two things: OnlineMusicManager's result list is empty, and MusicSysConfig.dir contains no files at all, so no partial download is kept. The second check probably relies on the music dir starting empty in each test, which still needs a look in setUp. If the production code does not yet clean up a partial file or show that message, it will have to.